AdFactory and its sibling callback classes implement an interface, D3.c_2, whose single method is e. Their null checks and list helpers go through calls like E3.j_2.e, r3.n_2.p and r3.m_2.o, whose meaning is unclear at a glance. This makes the code hard to read and keeps these objects from being passed straight to code that expects Kotlin's standard one-argument function type. They should follow the standard Kotlin conventions, and behaviour must stay exactly the same.

Today AdFactory.e switches on kind. Kind 0 casts the argument to Context, null-checks it as "ctx" and builds an ad view with the stored unit id. The default branch casts it to ScheduleData, null-checks it as "dd" and copies dd.bells into a new ArrayList sized by r3.n_2.p. Along the way it guards index overflow with r3.m_2.o() followed by throw null, and it substitutes the stored BellPeriod at position width. I'll implement kotlin.jvm.functions.Function1 and rename e to invoke. Each helper gets the Kotlin runtime call it most likely matches: Intrinsics.checkNotNullParameter for the null checks, CollectionsKt.collectionSizeOrDefault(bells, 10) for the capacity, and CollectionsKt.throwIndexOverflow for the guard. The parameter names passed to the checks stay "ctx" and "dd", so the error text keeps the same names. I still need to look at the old helper bodies to confirm they are equivalent, especially the default capacity.

I could keep D3.c_2 and wrap each object in an adapter. That would leave two parallel callback types, though, so I'm switching outright. That means the related classes have to move together. TaskListItems and ScheduleContent hold D3.c_2 fields and constructor parameters, and those become Function1. Their return values become Unit.INSTANCE, and q3.f_2 groups become Pair. Any remaining callers of .e(...) need to move to invoke.

Tests should cover these cases. The default kind should replace the bell at an in-range width and return an unchanged copy for an out-of-range one. A null argument should fail naming "dd" or "ctx". Kind 0 should still set the ad unit id.